Three problems on the welfare (task) page. Each time the day sign-in list is refreshed, a fresh coin-sound player is created and the old one is just dropped, so players pile up. The two WeChat tasks whose rewards are not yet claimable open the wrong WeChat flow: each one opens the flow meant for the other. This happens in both task lists. The "join activity" task always opens the task detail, even when it is finished, so its reward can never be collected from the list. Every task should open its own flow, and finished activity tasks should pay out.

setDaySign stores the activity and calls MediaPlayer.create for R.raw.coin on every call. Its doc comment says it must run before setPostSignIn and rewardSuccess can play the sound, so that part has to stay. But nothing stops it running again on a later refresh, and each repeat replaces the field without releasing the old player. I'll create the player only when the field is still null and note "once" in the comment. Calling release() and recreating would also work. Keeping the first instance is simpler and avoids tearing down a player that might be mid-sound. The trade-off is that the player stays tied to the first activity's context, and I think that is acceptable for a short raw resource.

In the click handlers, two branches call presenter.joinWechat with a third argument of 1 and 0. One is the branch just above case 6, the other is the branch just above case 10. Both sit in the unfinished path; the finished path calls getRewards. The integers are the other way round from what each task should open, so each WeChat task lands in the other's flow. The same switch appears twice in this file, probably once per task list, so I have to swap both copies or the two lists will behave differently. What 0 and 1 mean inside the presenter is worth a quick check so the mapping lines up with the task titles.

Case 11, commented as 去参与活动 ("go join the activity"), calls toTaskDetail without any condition. Every other rewardable case first checks bean.isFinishStatus() and calls getRewards(bean.getGoalId(), v) when the task is finished. I'll give case 11 the same guard in the copy that lacks it. I also need to check whether the first switch's case 11 already has the guard or needs it too.

Tests should cover four things. Calling setDaySign twice leaves a single player in place, and the sign-in and reward sounds still play. Tapping each unfinished WeChat task reaches joinWechat with the type belonging to that task. A finished case-11 task triggers the reward request, while an unfinished one still opens the task detail. Related work elsewhere in the app, such as the Me tab's uNum ordering and committing the token write, comes with its own tests and doesn't affect this file.